The input watcher in the inspiration popup is out of step with the rest of the popup. It drives views under names (countText, clearView, warnTipsView, sendButton) that differ from the ones the popup and the sensitive-word check now use. It also reads a lock flag on the print edit text to decide whether the field is usable. The character counter, clear button, warning tip and send button should respond to typing again, with the same rules as before.

Today the watcher fills a counter with "length/pageSize", red only when length is strictly over UserManage.pageSize. At zero length it hides the clear view and the warning tip. Otherwise, when the owner is not printing and the field is not locked, it shows the clear view and enables send. The popup itself disables tvEndUnderLineExpand while printing, and WarnCheckRunnable shows and fills tvEndUnderLineWithInputExpand. So the binding names here are probably the stale part. I'll point the watcher at the same views: tvEndUnderLineWithInput for the counter, tvClear for clear, tvEndUnderLineWithInputExpand for the warning tip, and tvEndUnderLineExpand for send. For the enabled check I'll ask the edit text isEnabled() instead of reading inputLocked, which fits the popup's own field handling better than a separate flag. The red markup only needs a plain string concatenation, so I'll drop the builderOf helper call. I also need to confirm where EmptyTextWatcher lives now, since the app.activity import goes; probably it sits in this package.

The rules themselves must not shift. Exactly pageSize stays plain text. An empty field hides the clear view and the tip but does not disable send. Nothing is shown or enabled while printing or while the field is disabled. The 500 ms debounce, which removes the callback before posting it again, stays as it is. A test should type up to pageSize, then one past it, and check the counter format and colour. It should clear the field and check that tvClear and the warning tip are gone. It should also check that typing during printing leaves send disabled.